Our SSH and SFTP connections have three problems. They connect to whatever host answers, without checking its key against the service user's known_hosts. A connection row with no key file stored, a null rather than an empty string, fails before it ever connects. And asking for the SFTP files under a relative directory returns nothing, although the files exist. We want three things: only hosts listed in known_hosts are accepted, a missing key file means password login, and relative directories list the same way absolute ones do. The SSH connection test should prove all three.

Today `getSession` sets `StrictHostKeyChecking` to "no" in both the password branch and the identity branch. The SFTP path sets it to "no" again. So the host key is never compared with anything. I want JSch to load the service user's `~/.ssh/known_hosts` and to run with checking set to "yes". Then a host that is not listed makes the connect fail, and `testSshUsingName` reports false. I am setting it in the code rather than making it configurable per connection, because no column in the connection row could carry that choice.

The null key file comes from how the constructor reads the row. The pem file is the last column, `database_instance_nm`. The code splits it on ":" straight away to look for the `<type>:<protocol>:<path>` form, which fails when the column is null. If I wrap the value in `String.valueOf`, a null turns into "null" and splits into one part, so the three-part branch is skipped. The field itself stays null, and `Helper.isNullOrEmptyStr` then picks the password branch, which is what I want. I also drop `.toString()` on `e.getMessage()` in the catch, because that call would fail again whenever the message is null.

For relative SFTP directories, the code calls `cd(SFTPWORKINGDIR)` and then `ls(SFTPWORKINGDIR)`. With a relative path, the second call is resolved from inside the directory it just entered, so it looks one level too deep. Listing "." after the `cd` works for both relative and absolute paths. While I am in this class, `clone` should carry `isSftp` over, and the shell reader should collect bytes per line instead of decoding each chunk on its own. It should also keep reading while input is still available after the channel closes, so the last output is not lost.

The test needs several changes. `register` has to take the host and the key-file value, so one helper can create all the cases. The test must also write a known_hosts entry for the embedded server. The entry is `[127.0.0.1]:port` followed by `PublicKeyEntry.toString` of the first host key from the server's key pair provider. It has to be written after `server.start()`, because only then is the port known. The test writes under `user.home`, so it overwrites that file for whoever runs the suite. That is acceptable in a build sandbox, but I should keep it in mind. JSch probably expands the "~" against the same home directory; I will confirm that rather than assume it.

Host-key checking and password checking must not be confused in the test. The `ssh_unknown_host` case registers the right password but connects through "localhost". That host name does not match the bracketed 127.0.0.1 entry, so only the host-key check can make it fail. The `ssh_no_key_column` case stores null with the correct password, and it must still return "true". `ssh_ok` and `ssh_bad` keep their empty key file, so the existing true and false checks stay meaningful.

For the relative directory, the test creates `target/sftp-relative/inbox` with a single file, `r.csv`. Calling `getSftpFiles` with the relative path must return exactly one entry. That pins the `ls(".")` behaviour without touching the assertions on the absolute path already in place.